When a retailer registration is posted, and the district row for the retailer's geography (or its parent upazila row) is no longer in the local GeographyRealm data, the response handling fails. This can happen when a sync removes the row in the meantime. The whole Realm transaction is then cancelled, so the retailer's server id, the phone changes and the sync flag are all lost, and the registration looks unsynced. Missing geography rows should only leave the district and upazila names or parents unfilled. Everything else should still be saved.

In the post-response transaction of RetailerPostApiCallHandler, I look up the GeographyRealm row for addressRealm.getGeography() and call getName() and getParent() on the result without checking it. Then I query the upazila row by districtRealm.getParent() and do the same thing. If either findFirst() returns null, the call throws. The catch around this code then cancels the transaction. That throws away the retailer record with its server id, the phone data and the sync flag, all because of a cosmetic address field.

I want the name and parent copies to happen only when the lookup actually finds a row. The order has to stay the same, because the district's parent must be set before the upazila query that reads districtRealm.getParent(). If the district row is missing, the parent is never set. The upazila query then runs on whatever parent districtRealm already holds, which is probably none for a freshly created object. That query may find nothing, and the upazila copies should be skipped too. I considered wrapping this block in its own try/catch. I prefer plain null checks because they keep whatever values were found and don't hide unrelated failures.

RegistrationLocationInfo has the same pattern in its draft save, plus copies of district_id and upazila_id, so it needs the same guards. For the test, I register a retailer, pick an upazila, delete the district row (geographyId 33) before submitting, and then assert two things: the stored RetailerRealm gets a retailerId greater than zero, and the RegistrationInfoRealm for that name has isSync() true.